The feed ad data classes for the different ad networks (the TTFeedAd one, the GDT one and the Zad one) each carry the same set of do-nothing overrides. These cover bindActivity, getAdExtras, getAdPatternType, getAppInfo, getDataSource, getIconUrl, getImageList, isLoaded, load, resume and showAdView. Each copy returns the same null, 0, true or false values. The wanted outcome is that every network class only implements what it really supplies, and the plain behaviour is defined once. Adding a network then stops meaning copying a page of boilerplate. Callers must see no change in behaviour.

FeedNativeAdData already extends NativeMediaAdDataAdapter, which today supplies only the media defaults: an empty bindMediaView, zero sizes and positions, and no-op video calls. It also implements NativeAdData, and it writes out by hand the rest of that interface's trivial members. bindActivity and resume are empty. getAdExtras, getAppInfo, getIconUrl and getImageList return null. getAdPatternType and getDataSource return 0. isLoaded returns true. load calls listener.onLoadCompleted() and returns true. showAdView returns false, with a comment that the SDK sees the bound view itself. GdtNativeAdData and ZadNativeAdData repeat the same bodies almost word for word. The duplication exists only because the base class never took them on.

I will move these bodies into NativeMediaAdDataAdapter as ordinary public methods, with the same signatures and return values. I will also widen its class comment to describe the plain-ad defaults. Every subclass implements NativeAdData, so the inherited methods satisfy the interface, and the per-class copies, with the imports only they used, can go. I considered a Java 8 default-method approach on NativeAdData, but it would push defaults onto every implementor of the public interface. getDesc and isAppAd stay per class because the GDT versions and Zad's getDesc read from the wrapped ad; in FeedNativeAdData they still return null and false. I should grep for any other NativeAdData implementor or NativeMediaAdDataAdapter subclass that overrides these methods with different values, so that nothing is silently left in an inconsistent state.

Tests should pin down the inherited behaviour on each of the three classes. load must call onLoadCompleted exactly once and return true. isLoaded must be true, and showAdView must be false. The nullable getters must return null, and the int getters 0.